In the switchable grid, badges show up on tiles that shouldn't have them: after scrolling or reordering, the "new" marker and the experience indicator can appear on the wrong item because recycled views keep them. Also, dragging a tile more than one slot scrambles the stored order relative to what's shown. Badges should reflect each item's own state, and the saved order should match the visible order.

In onBindViewHolder, when not editing, the holder's click listener is set and moveicon is hidden, then a switch on data.getTitleID() decides badges. newCount is only ever set VISIBLE (for the interview item when INTERVIEW_NEW is true) and never reset, so once a ViewHolder shows it, a recycled holder bound to another title keeps it. nowExperience probably has the same problem, since it's set visible inside some case but never hidden. The simplest fix is to set both newCount and nowExperience to GONE right before the switch so every bind starts clean, rather than adding else branches in each case, which would be easy to miss for titles not listed. I'll update the comment in the interview case to say the reset now happens before the switch.

onItemMove uses Collections.swap, which only agrees with notifyItemMoved for adjacent positions; moving 0 to 2 swaps 0 and 2 while the view shifts 1 up. Removing at fromPosition and inserting at toPosition gives the same shift semantics as notifyItemMoved for both directions. Tests should check that a move from 0 to 2 yields order 1,2,0 in dataList, that moving backward works too, and that a bound non-interview item has newCount and nowExperience GONE after a holder previously showed them.